The document tab on the home screen does nothing when tapped, while the voice, simultaneous and camera entries all open their screens. It should open the document feature, and quick repeated taps should not start it more than once.

Right now MainActivity sets click listeners on voiceTab, simultaneousTab and cameraIcon, each starting its activity through an inline lambda, but documentTab gets no listener. The tab is in the layout and looks tappable, so users hit a dead control. The other entries also have no guard against double taps, so a fast second tap can probably push the same activity twice.

I'm not copying the inline startActivity lambda for the document tab. Instead I'm wiring a ThrottledClickListener with a 500 ms window around a MainActivityClickHandler that takes the activity. That keeps the navigation decision out of the setup code and stops repeat taps inside the window. The other three listeners stay as they are for now. Both classes live in com.raltevo.simple and still need writing or checking. The handler has to start the document screen, and the throttle has to pass the first click through and drop later ones until 500 ms have passed. A test should confirm that two clicks inside 500 ms reach the handler once and a click after the window reaches it again.